The "my" tab fragment no longer builds against the current base library, user manager, bean and dialog APIs, so the tab cannot be hosted or tested. It should compile and behave as intended again. Two behaviours also need fixing. The manual version check hides its loading indicator before the request has even started. The update dialog is built only once, so a later, newer version keeps showing the old release notes and the old force flag. The page should show the loading state until the check returns, and it should show an update prompt that matches the latest result.

Right now MyFragment is written against APIs the rest of the project has moved away from. It overrides initObserver, reaches views through getBinding(), and reads UserManager as properties: isLoggedIn, userDetail, lastLoginWayHint and showUserId. It calls refreshUserDetail, treats isVip and isEverVip on UserDetailBean as functions, reads menu.hasRedDot, and builds the version string with i_2.G(). It also imports UpdateDialog from app.ui.dialog and implements onExit on its listener. The surrounding code, such as AppSetActivity, already uses AppUtils.getAppVersionName() and imports dialog.UpdateDialog. So I'll line this fragment up with those same shapes. That means using initObserve, the binding property, the getter-style UserManager calls, updateUserInfoFromServer, isVip and isEverVip as properties, menu.redDot, isShowAlert() and isForceUpdate() as calls on AppVersionBean, and onConfirm on the dialog listener. These are mechanical renames and should keep the logic of each branch as it is.

The base fragment probably declares initData as an overridable hook that it calls itself. The fragment, though, has a private initData that init() also calls. I'll make it an override and drop the call from init(). That way buildMenus, fetchFeedbackInfo and updateUserInfo run once through the base lifecycle and not twice. I need to check how BaseFragment orders initView and initData. renderMenus touches binding.menuContainer, and refreshRedDot depends on the dot views that renderMenus stores. Both are fine as long as the binding already exists when initData runs.

The version check has a real ordering bug. Inside launchInLifecycle, it calls dismissLoading() when show is true, and only then awaits checkAppVersion. The comment even admits the indicator disappears before the network call. A user who taps "版本更新" therefore sees nothing happen during the request. I'll move the dismissal to just after checkAppVersion returns, so the indicator stays up for the whole request. The catch block still dismisses it on failure. SpCommonUtil.setAppVersion(versionBean) keeps storing null results, so the red dot clears when no update is available.

showUpdateDialog only builds UpdateDialog when updateDialog is null. The first AppVersionBean therefore decides the release notes and the force flag for the life of the fragment. If a later check returns a newer version, or one that is now forced, the user still sees the stale prompt. I could instead add setters to the dialog to refresh its contents, but its constructor takes the notes and the flag, and I don't want to widen its API here. The simplest fix is to build the dialog fresh on every call from the bean passed in. The onConfirm(isExit) path keeps finishing the activity when isExit is true.

Edge cases to keep in place: a guest gets refresh turned off and the identity read from shared preferences. A VIP who is also ever-VIP keeps the "去续费" text but has the buy views made invisible. copyUserId does nothing unless the user is logged in. updateUserInfo still casts the host to BaseActivity<*>, so whatever hosts the tab must be a BaseActivity. When isShowAlert() and isForceUpdate() are both false, the user sees "您当前是最新版本".

A Robolectric test should host MyFragment in a BaseActivity subclass. For a guest, it should check that the name shows "游客", that btnCopy is GONE, and that the menu titles match the configured order with "版本更新" last. Tapping that row should produce the "您当前是最新版本" toast after the softUpdate request. It should also check that the VIP button routes to /user/vip. A second case should log in a VIP account and check the UID and VIP header, copying, and refreshing.